In the clan shop list, a recycled cell that once showed the lock corner for an item that cannot be built yet keeps that lock when it is reused for a buildable item. Players then see buildable items marked as locked. Each cell's corner should match its current item.

When a cell is bound to an item, the binding code in ClanShopView checks canConstructBuildingOnLevelByName(itemId). If the item cannot be built, it loads the lock bitmap, cached through lockSoftBitmapRef and reloaded if the soft reference has been cleared, and sets it on imageLeftTopCorner. There is no else branch. Because list cells are recycled, a view that showed a locked item keeps the lock image when it is rebound to a buildable one. The existing comment already describes this gap.

The fix is to clear imageLeftTopCorner with a null bitmap in the buildable case, so every bind sets the corner one way or the other. I prefer this to hiding the view, because this block never changes visibility and only ever sets bitmaps. Clearing the bitmap keeps it that way. I also update the comment to describe the new behaviour. A test should bind a single recycled cell first to a locked item and then to a buildable one, and check that the corner ends up empty.